The version-check code in the splash activity does string parsing whose results are never used. In one place a second version segment is cut from the latest version and then ignored, and in another both segments are computed and thrown away. This dead work makes the version logic harder to read and review. It should be dropped, leaving the comparison behaviour exactly as it is.

In the first block, only `sub1`, the major part of `latestVersion`, is compared. The comment says so. `sub2`, together with the `end` index it needs, is computed and never read. In the later block, next to the `setPremium` calls, the comment states outright that the parsing of `latestVersion` into `sub1` and `sub2` is never used. The only live step there is cutting `appVersion` down to its major part. Those `latestVersion` lines are guarded by `index < 0` checks, so they do no harm. They are simply noise, and they make a reader wonder whether `sub2` matters somewhere.

I am removing the unused pieces rather than trying to make them meaningful. Nothing consumes a minor version, and adding a comparison would change behaviour. In the second block, `index` becomes a fresh declaration taken from `appVersion.indexOf(".")`, and the comment says what is kept. The `appVersion.substring(0, index)` cut stays as it is, including its existing behaviour for a versionName without a dot, so the comment still notes that. A test should check that the version comparison gives the same result for dotted versions before and after the cleanup.